Users who hit an error see developer debug text such as "AppError [code: connection_error, extra: No internet connection, exception: null]" instead of a readable message. The user-facing message should be the mapped human-readable text for the error code, with the debug details kept out of the UI.

Today getUserMessage starts by asking ErrorMessageMapper for the text that belongs to firstcode, but then always overwrites it. With one entry it builds the "AppError [code: …, extra: …, exception: …]" string. With more entries in errors it builds an "AppErrors" string listing every code/extra pair plus the exception. So the mapped text is thrown away on every path, and users only ever see the debug dump. That dump reads like what the log message is for. getLogMessage sits right below and probably already covers it, but that still needs a look before I drop the text here.

The fix is to return the mapper's result for firstcode directly. For several errors, the user then sees only the first code's text. That is acceptable, since listing every extra would bring the dump back. A test should check that getUserMessage equals ErrorMessageMapper.getErrorMessage for the first code, for both a single error and several errors. It should also check that no "AppError [" prefix appears.